The dialog callbacks in the room, medal, wallet, luckywheel, supporter and logout code still take and cast to the app's own `app.dialog.DialogBuilder`. The dialogs they act on are meant to be the Material Dialogs library's `MaterialDialog`. While the two disagree, casts such as the one in the user mute action can fail at runtime or refuse to compile. The temporary-mute action and its sibling callbacks should accept `MaterialDialog` throughout, so that muting a room member, kicking, reporting and similar menu actions work against the library dialog.

`UserActionHandler` captures a `DialogBuilder` when it is built. In `invoke` it casts its single argument to `DialogBuilder`. The private `muteUser` then null-checks that argument under the name "it". It looks up the chat room service through the captured dialog, not the argument, and calls `ChatUtilsKt.muteMemberTemporarily` with the view model's `chatRoomId`, the user's id and `true`. The logic is fine. The problem is only the type: if the dialog handed to this lambda is a `MaterialDialog`, the cast in `invoke` throws a ClassCastException.

I am switching the type to `MaterialDialog` everywhere it appears, which covers the field, the constructor parameter, the cast and both `muteUser` parameters. A wrapper or adapter around `DialogBuilder` would leave two dialog types in play, and the many sibling lambdas all use the same type, so they would each need the same bridge. Replacing the type in every callback is simpler and consistent. The behaviour of `muteUser` stays exactly as it is. `getChatRoomService` now receives a `MaterialDialog`, and I still need to confirm that `ChatUtilsKt` accepts that type, probably as an extension on the library dialog.

The same swap has to happen in `UserMenuClickAction`, `KickDialogCallback`, `KickOptionsDialog`, `MedalClickBinder`, `MedalDialogAction`, `WalletOpenAction`, `RechargeDialogBuilder`, `FriendRequestDialog`, `LuckywheelWinDialogAction`, `UserMenuDialog` and `LogoutRestartAction`. Any caller that constructs these lambdas also has to pass a `MaterialDialog`. Several of these files call `getContext()` on the dialog, and `LuckywheelWinDialogAction` also calls `setClosable`, so I need to check that those methods exist on `MaterialDialog`.

A test should invoke the handler with a `MaterialDialog` and confirm that no cast fails. It should also check that the mute request goes to the room's `chatRoomId` with the user's id and the temporary flag set to `true`.